When refreshing car status, the car list screen sometimes never updates. This happens if the token request for any car fails, for example because the car was not found. The list should still refresh once every car's outcome is known, whether it succeeded or failed.

Right now, action 4001 handles the token reply. When HttpCode is "00", it finds the matching CarData by LprNumber and IdNumber and then starts that car's detail request. The counter countOfUpdatedCar probably only goes up as detail replies come in. Once it reaches carDataList.size(), updateCarListUI() runs. When a token reply fails, for example with code 97 or 98, no detail request follows. That car is never counted, the total never reaches the list size, and the UI is never refreshed.

The fix is to treat a failed token reply as that car's detail reply. On any non-"00" HttpCode, I pre-increment countOfUpdatedCar and compare it with carDataList.size(). If it matches, I call updateCarListUI(). I do this at the top of the 4001 branch, before the existing success path, so the success path stays as it is. A test should cover three cases. The first is a mix of failed tokens and successful details, checking the UI refreshes exactly once. The second is all cars failing at the token step. The third is the last car to respond being a failure.